Logging in this module is split between AccountLogger and FaqLogger, even in code that has nothing to do with accounts or the FAQ, such as the login-consistency callback. All of it should go through one logger, so the output is uniform and easier to filter and maintain.

Right now LoginConsistentCallback logs "notifyAccountConsistent" and "notifyAccountInConsistent" through AccountLogger.i under the tag "LoginConsistentCallbackHandler". It then sends message 9004 or 9003 to its handler. Neither log call runs if the handler is null. The same pattern shows up across the module. ViewUtils3, RecentDeleteNotificationManager and HttpClientHolder use AccountLogger, and the media classes use FaqLogger. I want every call to go through FilesLogger. I am doing a plain swap and not adding a wrapper or an adapter, because each call site except the one in FileUtils, which passes a message and an exception, already passes a tag and a message in the shape FilesLogger takes.

In this file only the logger class changes. Tags, messages, log levels, the null-handler check and the message codes stay as they are. Some other files need their import changed too, and in files under the unnamed package the FaqLogger import can simply be dropped. I still need to check whether LoginConsistentCallback needs an import for FilesLogger. A test should pin down that 9004 and 9003 are still sent, and that a null handler still does nothing.